On my own fans list (Me → my moments → fans), someone who follows me but whom I do not follow is shown as "follow each other" instead of with the follow-back button, and tapping that label sends an unfollow instead of a follow. So I cannot follow a fan back from that list. I want such a fan to get the follow-back button, and a tap on it to follow them and then show the mutual label. Several other moments flows also have no end-to-end coverage yet and should get it: the picture requirement, "just yourself" visibility, attaching a nearby place, moment search, and the privacy look-back range.

In `FollowAndFansAdapter.setFollowStatus`, on the owner's fans list (`mType` not 0 and `mIsOwner`), the button's text, colour and background depend only on whether `follow_state == 0`. The click listener uses the same test: it calls `followUser` only when the state is 0 and `unfollowUser` for anything else. Going by `UserUtil.getFollowText`, 0 means no relation and 3 means they follow me. A fan usually comes back with state 3, so that fan gets the `FollowOnEachOther` label with no button behind it, and a tap unfollows a user I never followed. That is the bug.

The fix is to treat both 0 and 3 as "I don't follow them". I will compute a single `notFollowed` flag once, at the top of the method, and use it for the text, the colour, the background and the click branch. Patching only the label is not enough, because the listener would still unfollow. I could switch on every state value, but this method only makes a binary choice, follow back or mutual, so one flag keeps the display and the action in step. The contact branch returns first and stays as it is, and so does the non-owner branch, which still uses `getFollowText`. The comments describing "state 0" need rewording so they match the new rule.

The test for this goes through the real navigation. I sign up, have a stranger follow me from their own session, then open the fans list through `tab_my`, `siv_my_dynamic` and `ll_head_fans`. I wait until the fan's name and the follow-back text are on screen, and check that the title reads the Fans string followed by " 1". Then I tap the button and wait for two things: the server state records `follows(me, quin.id)`, and the `FollowOnEachOther` label appears. That second check pins down that the list refreshes after the follow.

The other tests need the gallery flow that the existing publish test writes out inline: "+", choose from gallery, check the first cell, send. I will move that flow, and the submit click on menu item -2, into shared helpers in `MomentsTestKit`, and have the existing test call them. The inline version waits for the grid to have exactly one child. The shared version will wait for at least one, which is probably sturdier when a test leaves more than one picture in the gallery.

The new moments tests each pin one behaviour. Publishing text with no picture must raise the `ChoosePublishPictureOrVideo` dialog and leave the server with no moments. Choosing `fl_just_yourself` must show `DynamicVisibleJustYourself` on the publish screen, store the moment as `ONLY_ME`, and keep it out of a friend's follow feed. For places, I feed a fixed location, city and name through system properties and grant the location permissions. I pick the row, then assert that the "Shanghai · People's Square" label appears and that `positionName`, latitude and longitude all reach the server. The properties are cleared in a `finally` block so they cannot leak into later tests. For search, the result text comes back with the match marked and its spaces removed, so I assert on that exact form. A non-matching query must show `tv_no_content`.

For the look-back range, I upload two friends-only moments and age one of them by five days in the server state. Then I confirm the friend first sees both. After that I pick `radio_button_3` in the ranges dialog and wait until `lookBack` for me holds three days in seconds. At that point the friend must see only "Fresh news".